The About Me email edit screen no longer builds against the rest of the module. Its layout ids, the shared toolbar, the save button's styling call, the margin helper, the edit-text theming call and the view-model refresh call have all been renamed. The sibling address and phone screens already use the current names. This screen should use the same names so the module compiles again. Behaviour must stay the same: delete appears only in edit mode, the save button switches to the double style beside it, margins adjust, and the email list refreshes after a save or delete.

The fragment still talks to the old API surface. It reaches the delete button as settingsAboutMeEmailDeleteButton and wires cancel to toolbar.closeButton. It styles the save button with setButtonStyle and calls the two-argument dpToPx(margin, context). It themes the edit text with updateState and calls viewModel.updateUser() after a save and after confirming a delete. In the address and phone fragments the toolbar's cancel control is now skipButton, the phone delete button is deleteButton, and the save button is styled with setButtonType. This screen probably fails to resolve those same symbols, so it has to move with the others.

I will rename every call site rather than add compatibility aliases back into the layouts or helpers. Aliases would leave two names for one thing, and the sibling screens have already dropped the old ones. The replacement for updateUser on this view model appears to be loadEmails. I still need to open the view model to confirm that loadEmails reloads the same data the list depends on, and that removeEmail followed by loadEmails keeps the current ordering. Before relying on margin.dpToPx(requireContext()) and applyTheme(true, !valid), I should check their signatures and that they take the same arguments in the same order.

The ordering in setupDeleteButton matters. Visibility is set from editMode first, and both the double button style and updateLeftMargin read that visibility back. The margin is 5 when delete is visible and 20 otherwise, so the renames must not reorder those steps. The delete confirmation still force-unwraps originalEmail. That holds only because the button is hidden outside edit mode, and the renamed id has to be the same view whose visibility is toggled. The validation path still requires both a valid address and a selected typology before enabling save.

A test should pin down a few things. Opening in add mode hides the delete button and leaves the save button at the 20dp margin without the double style. Opening in edit mode shows delete, applies BLACK_BUTTON_DOUBLE and uses the 5dp margin. The toolbar skip button routes to onCancelClick. A successful save and a confirmed delete each trigger loadEmails. An invalid email or a missing typology marks the field with the error theme and disables save.